Several list fragments in the video-live module call the com.zhouyou.recyclerview library through short, unclear names: b_2.a_2, XRecyclerView.d_2, a.d_2.c_2, and methods h(), f() and a(). Nobody reading the code can tell what these do, and they do not match the library's readable API that sibling code already uses in places. The comment land-live list, and the join and comment lists, should call the library's descriptive API for dividers, loading callbacks, refresh and load-more completion, footer text and item clicks. Paging and refresh behaviour must stay exactly as it is.

In NoCommentLandLiveFragment, initView builds the row divider with new b_2.a_2(getContext()).c() and registers an anonymous XRecyclerView.d_2 as the loading listener. In that listener's refresh callback it resets pageIndex to 1, re-requests getLIveFeelMemberList and then calls xrecyclerviewRead.h(). It sets an item click listener typed as com.zhouyou.recyclerview.a.d_2.c_2. onSuccess calls f() right after clearLoading(). On a later page with fewer than 10 items it calls a("拼命加载中","") before setNoMore(true), and in the other branch it calls f() again. From the call sites I can mostly tell what each one means, but the names themselves say nothing.

The sibling fragments point to the mapping. NoCommentFragment already registers an XRecyclerView.LoadingListener, so that named interface is what the library exposes, and d_2 is probably the same listener under an unclear name. The others follow from where they are used. c() on the divider builder is build(), on a HorizontalDividerItemDecoration.Builder. h() after a refresh request is refreshComplete(). f() at the top of onSuccess is loadMoreComplete(). The two-string a(...) before setNoMore is setFootViewText(...). c_2 is the OnItemClickListener nested in BaseRecyclerViewAdapter. Before I rely on these, I still need to check the exact package paths, com.zhouyou.recyclerview.divider and com.zhouyou.recyclerview.adapter, against the library the project actually builds with.

I could add a small wrapper or helper that hides the library calls behind names of my own. That adds a layer over an API that already has readable names, and the other fragments would still differ from each other. Calling the library's own names directly keeps every fragment uniform and matches what NoCommentFragment partly does already. This is a pure rename. Every call stays in the same place and order: refreshComplete() right after the refresh request, loadMoreComplete() before the null check and again in the else branch, and the footer text set just before setNoMore(true). The fewer-than-10 threshold, the pageIndex handling and the flags set at start-up are left alone. Here that means pull refresh on and load-more off.

The same substitutions go into NoJoinFragment, JoinFragment and NoCommentFragment, each with its import swap, listener types, divider builder and completion calls. NoCommentFragment does not need its loading-listener type changed, because that listener is already named. Other files probably use the unclear names too. I should search the project for the b.b_2 import, XRecyclerView.d_2, a.d_2.c_2 and bare h(), f() and a(...) calls on XRecyclerView instances, so nothing is left half converted.

A test should pin down that behaviour is unchanged. The module has to compile against the library. Each list has to show its horizontal divider. A pull refresh on this fragment has to request page 1 and stop the header spinner. A later page with fewer than 10 items has to show the "拼命加载中" footer and the no-more state. Tapping a row has to still reach onItemClick with the right position.